In the group-buy list, items that are under review or that failed review sometimes show no review status label and no review message. This happens after scrolling past an item that passed review. Each row should always show the status and message that match its own review state, whatever row was shown in that view before.

The adapter recycles row views. In the `check == 1` branch it hides `textView_groupbuyCheckStatue` (and, probably, `textView_checkMsg` in the lines that follow). The `check == 0` and `check == 2` branches only set text on those views and never make them visible again. So when an approved row's view is reused for a pending or failed item, the text is set on hidden views and the user sees nothing. The fix is to make every branch fully state what it needs. I'm adding `setVisible(..., true)` for both the status label and the check message in the pending and failed branches, chained onto the existing text calls.

One alternative is to reset visibility at the top of `convert` before branching. That works too, but stating it per branch matches how `linearLayout_action` is already handled in each branch. Check values other than 0, 1 or 2 still fall through untouched and keep whatever state the recycled view had. A test should bind an approved item and then a failed item into the same holder, and check that both views end up visible with the right text.